FallbackBuiltIns, our fallback set of Kotlin built-ins, no longer compiles against the current reflection runtime. Its overridden declaration-filter getter uses an outdated return type, so the override does not match what KotlinBuiltIns declares. The class should compile again and keep supplying the default filter.

FallbackBuiltIns extends KotlinBuiltIns and overrides getDeclarationFilter to return Logger5.DEFAULT. The override currently declares its return type as DeclarationFilter. The base class in kotlin.reflect.jvm.internal.impl.builtins probably now declares this method with PlatformDependentDeclarationFilter from the descriptors.deserialization package. Under that mismatch the override is rejected. The fix is to import PlatformDependentDeclarationFilter and use it as the declared return type. Nothing else in this class should need to change.

I am keeping the override rather than deleting it and relying on the base default, because the class is meant to supply Logger5.DEFAULT on purpose. That only works if Logger5.DEFAULT is itself a PlatformDependentDeclarationFilter, so I still need to check its declared type, and that sits in another file. Other callers that take the result as DeclarationFilter also need a look. A test should build a FallbackBuiltIns and check that getDeclarationFilter returns Logger5.DEFAULT.